The bee swarm code has fallen out of step with the animation and sprite-drawing libraries it relies on. It still calls their old method names, so it no longer builds against the current versions. It should use the current names and keep its behaviour exactly as it is. When the swarm switches the character to another animation step (step 6 at one point, step 23 when the last slot is filled), the new clip must start where the old one stood. The bees must also keep drawing the same frames, whether or not they are on the anchored path.

The swarm does two things with the character animator. When it moves the character to a new step, it first reads the position of the clip at the current CharacterAnimator.stepIndex through getX/getY. It then sets stepIndex to 6 (or to 23 in the branch where i==2), puts the saved position on the new clip with setPosition, and calls start on it. When drawing bees, it calls SpriteRenderer2.drawFrameAnchored for bees on path 1 and drawFrame for the rest, passing the texture id, position, a 32 by 32 size and the u range of the current frame.

Those names no longer exist. Other files in the project are already being moved to the renamed API: drawSprite, drawTextAligned, updateTrack, getTrackType, and cell fields such as tileType and enabled. This file has to follow. On the animation side, getX/getY become getPosX/getPosY and start becomes reset. The two-float setter is now called setScale. That name is unclear for a placement call, but it is probably the setter the animation type now offers for the value setPosition used to set, so I pass the same saved coordinates. On the renderer side, drawSprite is overloaded. The 11-argument call keeps the trailing 0.0f, 0.0f anchor, which was what made drawFrameAnchored different. The 9-argument call replaces drawFrame.

I'm only renaming, not restructuring. The comment explains why the position is read before stepIndex changes, and that order has to stay: reading after the switch would copy the new clip's own position and lose the hand-off. I'll also keep clearArrived after the switch, and keep the i==2 condition so that only the last slot triggers step 23. I should confirm that setScale and reset really place and restart the clip the way setPosition and start did. If setScale actually scales, the hand-off breaks silently.

For verification, a test should trigger both step changes and check that the clips at indices 6 and 23 begin at the coordinates the previous clip had. It should also check that the clip restarts from its first frame. For rendering, it should check that path-1 bees still draw with the zero anchor, other bees draw without it, and frame advance and wrap at frameCount are unaffected.